Several test classes each carry their own copy of the same small helpers: counting the data replies of a given key, and reading a file's text that the app may still be writing. The copies have drifted apart and cause clutter. Test classes should share one version of each helper.

Right now MeshActivityTest's meshReplies maps each key in gw.meshProps to the size of broadcasts(BTService.ACTION_DATA_AVAILABLE, k). That is the same count NetPointTest computes in its private replies helper. LoggerActivityTest and ViewActivityTest each have a private static read(File) that returns "" whenever the read fails. ViewActivityTest uses Files.readString and LoggerActivityTest uses Files.readAllBytes wrapped in a new String, so the copies have already drifted.

I'm moving replies and read into the AppTest base class as protected helpers. broadcasts already lives there, so both fit naturally. I'll keep the "" fallback, because the app writes files from its own threads and tests poll them. In MeshActivityTest, meshReplies becomes a map built with this::replies, and its BTService import goes away. Still to check: the imports other test classes no longer use, such as Files in LoggerActivityTest. The existing tests should pass unchanged. This is a refactor, not a change in behaviour.